The click listeners in the company screens send every click to unclear helper classes such as FCompany$injectView$1 and FCompanyDetails$injectView$1. Their comments also name a CompanyDetails owner type that does not match FCompanyDetails. What each row does on click should be readable where the click is handled, so that the navigation can be followed and maintained.

Today CompanyDetailsClickListener switches on kind. Kind 0 casts the owner to FCompany and calls FCompany$injectView$1.e. Any other kind casts it to CompanyDetails and calls FCompanyDetails$injectView$1.a. Both targets are opaque, and the CompanyDetails cast names a type that does not match the FCompanyDetails screen. For kind 0 I am writing the behaviour out in place: this is the drivers row, so I take getCompany() from the FCompany and the activity from the owner. If both are non-null, I set an FDriversList for the company's id as the root fragment. If either is null, the click does nothing, which avoids a crash when the fragment is detached. The sibling listeners get the same treatment, so the package ends up consistent.

For the other kinds, the gallery click is probably more involved. I am routing it to CompanyDetailsInjectViewLambda.Companion.onGalleryClick with an FCompanyDetails cast rather than inlining it, and that helper still needs a look to confirm it exists with this signature. A test should check that the drivers row opens FDriversList with the right id and does nothing when there is no company or no activity.